The view model that drives the account app's start-up, session setup and purchase history does not build. Several of its references cannot be resolved: the easing for its 300 ms animation spec, the coroutine dispatcher for the btbn request, the animated value type, and the ways it sets the device token and config on the config service, passes the STB serial into `ConfigEntity`, and sets the serial on purchase-history entries. It should build against the real Compose, coroutines and networking APIs while keeping the same behaviour, so the app can authenticate and show a subscriber's history again.

Right now `AppViewModel` imports `E_2`, `b0_2` and `animation.AnimationValue`. What these names mean is unclear, and none of them resolves. The animation spec is a 300 ms tween whose easing comes from `E_2.c()`, and the btbn lookup runs inside `withContext(b0_2.b())`. The call-site intent is plain: a standard ease-in/ease-out curve and a background dispatcher for blocking network work. So I'll use `FastOutSlowInEasing` and `Dispatchers.IO`. For the type, I'll import `Dp` under the alias `AnimationValue`. That keeps the declared `TweenSpec<AnimationValue>` type and any other use of the name unchanged, so I don't have to rename the type through the file. Whether `Dp` is really what consumers of `animationSpec` animate still needs a look.

The session setup is the part that matters at runtime. The token and config must reach `configService` before the subscriber request, because that request goes through it. The calls `setToken(...)` and `setConfigEntity(cfg = ...)` don't match the service, which probably exposes `token` and `configEntity` as assignable properties. So I'll assign them directly and keep the same order. `ConfigEntity` is built mostly by position from `AppUseCase`, whose getters return reseller id, subscriber id, subscriber name and reseller name under the names `appKey`, `buildNumber`, `appVersion` and `platform`. The serial goes in through the one named argument. That argument is `stbModel` today, but the parameter is probably `stbId`. The positional order has to stay exactly as it is, and I'm not renaming the use-case getters, because `PackageBuyViewModel` reads the same use case too.

In the purchase-history mapping, `updatedPackage.serial = ...` doesn't resolve. The item type probably offers only a `setSerial` method, so I'll call that. The `"-"` fallback when no matching STB is found stays the same.

There are some edge cases to keep in mind. `AppUseCase` strips the "Bearer " prefix from the token, and if the token fails to decode it returns empty strings and -1, so `ConfigEntity` can be built from placeholder values. The base URL is still reset before each btbn retry. A test should check that the token and config entity are set on `configService` before the subscriber call and that the serial ends up in the `stbId` slot. It should also check that a history entry with no matching STB gets `"-"`, and that `animationSpec` keeps its 300 ms duration.